If the "entrust docking" confirmation dialog on the feedback detail screen is open when the device rotates, it should close with the old screen. Today it can outlive that screen. Asking again from the recreated screen should open a fresh dialog whose confirm still submits the entrustment and shows the success toast.

The web page's `zyd_app` bridge is a `FeedBackDetailActivity.ZYD_FINISH` whose `commissiondock()` opens a confirm dialog with 取消 and 确定. The existing test opens it, cancels, and opens it again. It never checks what happens when the activity is recreated while the dialog is up. The dialog is probably tied to the old activity instance and never dismissed when that instance is destroyed. It may then linger as a window that belongs to a dead activity, or its confirm may act through stale references. So I want the activity to own the dialog and dismiss it in its teardown, rather than letting the dialog or the bridge try to survive the configuration change. The recreated activity has a new web view and a new bridge, so the user simply asks again.

The test should rotate while the dialog is open and wait until 取消 is no longer on screen. It should then take the new current activity from `host.current()` and fetch the `zyd_app` interface from its `web` field, because the old `bridge` now belongs to a destroyed instance. Calling `commissiondock()` on it must open a working dialog. Confirming must still produce the success toast and store the 启明创投 entrustment, which proves the submission path is intact after recreation.